The room list adapters each expect a different click-listener type, so screens that show room lists can't share one handler for taps on a room. The hot-room list should accept the same room-list click listener as the other room lists.

HotRoomAdapter2 keeps its tap callback as an ItemClickListeners.OnItemClickListener, both in the field and in setItemClick. RoomGridAdapter is moving to RoomListListenerHost.OnItemClickListener, and the new RoomListListenerHost adapter declares that interface for its own rooms. The comment adapters are also moving their callbacks to onReplyClick. So the generic ItemClickListeners interface is no longer a good fit for room taps. I'll retype the field and setItemClick in HotRoomAdapter2 to RoomListListenerHost.OnItemClickListener. That gives one listener type for every room list, and I'd rather do that than keep an adapter between the two interfaces.

The bind code that calls itemClickListener probably goes on working unchanged, but that depends on the callback methods on the new interface, so I need to check it. Every caller of HotRoomAdapter2.setItemClick has to pass the new type. The old ItemClickListeners import may become unused. A test should check that a listener set through setItemClick receives taps on a hot-room row.